Two flows in the mobile app are dead ends right now. First, when MX Player needs access to a subtitle folder and the user picks one in the system folder picker, nothing happens afterward. The grant is not kept, the dialog state is not cleared, and the video does not relaunch in the external player. Second, tapping an offline download in the Downloads overlay does nothing. Both should finish their job. The picked folder should be remembered and external playback should resume, and a finished offline download should open in the player.

The folder picker callback in ValvoNixMobileApp reads pendingExternalSelection.value and checks that both the uri and the selection are non-null. Past that check there is only a placeholder comment, so nothing gets done. In DownloadsPage, playOffline is a lambda with an empty body, so tapping an item is a no-op. DownloadsPage also has no path to the player. It only takes the viewModel, while the Shell already has an onPlay handler for opening the player.

For the picker, I'd rather not grow the logic inline inside the composable. I'll pass everything it needs into a helper, onMxSubtitleFolderPicked, and let it own the full outcome: externalPlayerPrefs to store the grant, scope and appContext for any async work or relaunching, pendingExternalSelection, showMxSubtitlePermissionDialog, and the uri. That way the helper also takes care of the cancel path, where uri is null. In that case it should probably still clear the pending selection and the dialog flag, not leave them stale the way the current guard does. I still need to check that the helper takes a persistable permission on the tree uri, and that it relaunches with the selection that was captured before it clears state.

For downloads, I'll add an openPlayer parameter to DownloadsPage and pass onPlay from the Shell's overlay branch. playOffline then becomes openPlayer(offlinePlaybackSelection(download)), which sends offline playback through the same PlayerRequest path as everything else. I'm choosing this over opening the file directly from the page, which would skip resume progress and player selection. While I'm here, I'll remove the DownloadStore.initialize(context) call from DetailPage's offline download button. Initializing at click time looks like it belongs elsewhere, probably at app or view-model startup, and I need to make sure addDownload doesn't rely on it having just run.

Tests should cover these cases. Picking a folder stores the grant and relaunches the pending selection in the external player. Cancelling the picker leaves no pending selection and the dialog hidden. Tapping a completed offline item calls openPlayer with a selection that points at the local file. Adding a download from DetailPage still works without the explicit initialize call.